The lazily created singletons in AccountReferenceOrPartyReferencemodelElemGroup and its nested AccountReferenceOrPartyReferencemodelLocalGroupClass use a static initialized flag that other threads may not see reliably. Concurrent first use can observe a stale or half-built state. Initialization should be correctly visible across threads.

Both the outer AccountReferenceOrPartyReferencemodelElemGroup and the nested AccountReferenceOrPartyReferencemodelLocalGroupClass keep a static instance plus a plain static boolean initialized that starts false. The flag is probably checked on the access path to decide whether setup still has to run, maybe as a double-checked pattern. Without a happens-before edge, a thread can read a stale flag and run setup again, or see the flag as true before the class fields such as elemGroupType and localGroupType are visible. Marking the flag volatile gives that ordering cheaply: a volatile write after setup publishes the earlier writes to any thread that reads true. I choose this over synchronizing every accessor because it keeps the read path lock-free, and over a holder idiom because it keeps the current structure.

I still need to check that the flag is written last, after instance and the type fields are assigned. I also need to check that the check-then-set happens inside a lock if setup must run only once, since volatile alone does not make that atomic. The sibling classes that other files touch probably need the same treatment. A test should start many threads calling the accessor at the same time. It should assert that they all get the same fully set-up instance and that setup runs exactly once.